PlayerClient still takes the transaction codes for registering and unregistering its event listener and for connecting a device from IAidlHwPlayerManager.PlayerManagerStub, while disconnect already uses a code defined in the client itself. Because of this, the client keeps a compile-time dependency on that stub class just to look up three numbers. PlayerClient should define these codes itself, so the class builds and works without that lookup and behaves exactly as it does today.

Today registerEventListener, unregisterEventListener and connectDevice pass IAidlHwPlayerManager.PlayerManagerStub.code_registerListener, code_unregisterListener and code_connectDevice into transact. Disconnect is already handled differently: CODE_DISCONNECT_DEVICE is a private constant computed as IBinder.FIRST_CALL_TRANSACTION + 63. I want the other three calls to follow the same pattern, as private static final ints with a short comment saying they are the manager's codes. Going through the stub ties PlayerClient to that class only to read integers, and keeping all codes in one place makes them easier to check against the service interface. The values I plan to use are FIRST_CALL_TRANSACTION + 7 for registerListener, + 8 for unregisterListener and + 27 for connectDevice.

The main risk is getting an offset wrong. A wrong code would make transact reach a different method on the service with a parcel it doesn't expect. I still need to confirm each offset matches the stub's field value and the method order in the service interface. Nothing else in the calls changes: the callback-null guards, the listener and device arguments, the reading of the reply int in connectDevice, and the recycle calls all stay as they are. I also need to check whether anything else in the class still refers to the stub. A test should assert that each constant equals the code the stub or service declares, and that the register, unregister and connect calls go out with those codes.